The activity's shared static constant is named REQUEST_CODE_IMAGE, but the many listeners and tasks that read it never use it as an image request code. The misleading name confuses anyone reading these call sites. Give the constant an accurate name and update every reference consistently.

In WikiOptionAction, both branches of invoke copy WikiActivity.REQUEST_CODE_IMAGE into a local that nothing reads afterwards. One branch toggles the images setting. The other builds an OPEN_DOCUMENT intent. The local is just a leftover touch of the static, and the name suggests a link to the image picker that these call sites don't have. The activity now declares defaultFlag as an int set to 0, which matches how MapsActivity names its own equivalent. So I only rename the reference, in both switch cases, and change nothing else.

The same pattern appears in SearchEditorListener, ShowHitsTask, WikiRowAction, WikiBackgroundTask, BrowserOpenAction and DialogClickListener. All of them must move together, or the build breaks on the missing field. Behaviour should stay identical. A compile of the whole module is the real check, along with a quick test that the images toggle and the open-document action still run from their options.